The one-argument callbacks, such as the translation reset handler, are built on types and a method whose names are unclear: g.r_2, g.x.b.l, g.x.c.k and k(). They should use the standard Kotlin runtime's function, lambda and Unit types so the callbacks are readable and work with ordinary Kotlin callers.

TranslationResetHandler extends k, implements l, and overrides k(Object). That method ignores its argument, calls popBackStack() on the fragment's NavController and returns r_2.a. The behaviour is fine. The problem is that every callback in this group depends on those unclear names, so callers have to invoke .k() and compare against r_2.a instead of using the usual Kotlin contract. I will make it extend Lambda, implement Function1, rename the method to invoke, and return Unit.INSTANCE. The constructor keeps super(1), and the body stays the same.

Renaming only this class would leave a mix of two conventions. Anything that still calls .k() on an l would break, so the sibling handlers have to move at the same time. Places that invoke these callbacks probably need to switch to invoke() as well, and that still needs a look. A test should pin down that invoke with any argument, null included, calls popBackStack once and returns Unit.INSTANCE.